The horse-race widget in the SelvoVex chat room no longer builds against the current shared utilities. Several things it uses have changed: where the activity-lookup helper lives and what it takes, how the data store is reached, how a horse's gold text and odds text are read, and the type a border width expects. Other widgets in the same area are being brought in line. HorseViewLayout needs to compile again and behave as before: avatar borders, gold and odds labels, the coin-balance check before a bet, and the recharge dialog should all work unchanged.

HorseViewLayout currently imports ActivityProvider from activityutil and calls findActivity with the view itself when showRecharge opens the coin shop. It reads SelvoVexDataStore through an instance accessor for totalCoinFlow and memberChgFlow. It reads goldStr and formattedOdds as properties. It assigns the result of dimensPo straight to RoundParams.borderWidth. Each of these assumes an older form of a shared API, and the file stops compiling once those APIs change.

These are signature problems, not logic problems, so I want the smallest edits that restore the same behaviour. ActivityProvider is now imported from provider. Its findActivity probably takes a Context, because SingleHorseView is also moving to findActivity(context). Passing the view's context should give the same activity lookup, but I still need to check that findActivity unwraps ContextWrapper chains the way the old view-based call did. SelvoVexDataStore seems to be reachable directly now, probably as a Kotlin object, so every `.instance.` hop goes away. goldStr and formattedOdds become getGoldStr() and getFormattedOdds() calls, which suggests they are now functions and no longer properties. SingleHorseView makes the same odds change.

The border width needs the most care. FamilySeekBar and SlotRankingAdapter both add .toFloat() to dimensPo, so dimensPo probably returns an integer pixel size while borderWidth is a float. Converting at the call site keeps the pixel value the same. I prefer that to adding a float overload of dimensPo, because the other call sites already use the conversion and one pattern is easier to follow. The value stays the same whole number of pixels.

The surrounding logic stays the same. The bet check still compares totalCoin with BetAmountManager.getBetAmount() using >=, so a bet equal to the balance is still allowed and anything larger opens the recharge dialog. In calculateMyGold and calculateMyGoldForHorse, the null check and the empty check on memberChgFlow.value still run before the horseList loop. Only the way the store is reached changes. The `!!` after the null check is still there; since it reads a StateFlow value three times, I leave it as it is instead of mixing a refactor into a compile fix.

Other places also need to match. SingleHorseView, FamilySeekBar and SlotRankingAdapter change alongside this file. I should search the project for remaining uses of SelvoVexDataStore.instance, of the old ActivityProvider packages, and of goldStr or formattedOdds read as properties, since any of those would break the build the same way. The try/catch around avatar loading stays, so a bad member entry still does not stop the others from loading.

The main check is that the module compiles. After that, the behaviours worth pinning down are these. The coin check allows a bet equal to the balance and opens the recharge dialog when the bet is larger. The two gold sums return 0 when memberChgFlow is null or horseList is empty. The odds label reads "x" followed by the formatted odds. The recharge dialog still finds the hosting activity when the view's context is wrapped.